Three problems with downloadable local packages need fixing. First, a package that the API sends without a last-modified date never appears in the list. Second, on a device where external storage is unavailable, the download does not complete, so the package never shows up. Third, if a user opens a search tab over the package and pulls to refresh before the package has been downloaded, the loading message never goes away. In each case the user should get a working result: the package is listed, the download completes, and the search screen returns to its normal state.

The tests for local packages cover the normal path: `download()` fetches a package and the list shows "Handleidingen". Entries that lead out of the package are refused, and search finds documents in the package database. None of them covers a missing date, missing external storage, or a search refresh with no database yet. I suspect the provider treats the last-modified value as required, so a null either throws or filters the package out. The download probably writes straight into `getExternalCacheDir()`, which can return null. The search path probably returns early when there is no package database and skips hiding `loadingLayout`. I still need to check each of these in the provider and in the search activity before I change them.

The intended behaviour is simple. A missing date means "unknown", not "invalid". When the external cache directory is null, the download falls back to the app's own cache. Every exit from a search refresh, including "nothing to search yet", ends the loading state. Falling back to internal storage is better than showing an error, because the package is small and the user would otherwise have no way to get it.

For the tests, setting `api.packageLastModified = null` on the fake API before `download()` covers the missing date. For storage, I will pass the provider a `ContextWrapper` around `app()` that returns null from `getExternalCacheDir()`. This reaches exactly the failing condition without shadowing `Environment` globally, and it needs the download entry point to take the context as a parameter. For the refresh case, `SwipeRefreshLayout` does not expose its listener, so I will read the `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. That is the same thing a pull gesture triggers.

The existing search test builds a long `TabDefinition` inline. The new refresh test needs the same one, so I will move it into an `openSearch()` helper that both tests use. The tests should pin down three things. Both download scenarios end with the rows equal to exactly "Handleidingen". Right after the refresh, with no download having happened, `loadingLayout` is `View.GONE`. That last check is synchronous, with no `waitFor`, because the early return should hide the layout straight away.